Session replay code reports failures in inconsistent ways. Some places format error messages with one helper name, others with a different one. The screenshot store also logs through a different call than the session sync code does. On top of that, it reaches into screenshot items through Java-style getters and setters. I want one consistent way to format and report these errors, with idiomatic property access, and no change in behaviour.

Right now `ScreenshotStore` calls `log.isFlagSecure()` and `log.getScreenshot()`/`log.setScreenshot(...)`. It builds its failure message with `ErrorMessages.withCause` and reports it through `Logger2.logError`. `SessionSyncRunnable` and `NorlaVoController` format their messages with `ErrorMessages.format`, and the runnable reports through `Logger2.report`. So the same job goes through several names. I'm settling on a single formatting entry point, `ErrorMessages.get`, at every call site. In the store I'm also switching to `Logger2.report`, so it matches the sync code.

The screenshot item is probably being exposed through Kotlin properties, and I'll read `isFlagSecure` and assign `screenshot` directly. I need to confirm that the item's definition and any Java callers still line up. The rest of the logic has to stay intact. The `||` short-circuit still skips `storeLog` for flag-secure screenshots. A null bitmap still maps to null through `let`. The scaled copy is still set before `executor.enqueue` on "SR-ordered-exec". The catch block still sends the same message text to both `Logger2` and the "IBG-Core" tag. Other callers of the old helper names probably exist in files I'm not touching here, so I'll search the project for them.

Tests should check three things. A flag-secure item must never reach `storeLog`. A null screenshot must stay null and still be enqueued. A thrown error must produce one formatted message, reported with the same text to both sinks.